The label lambda draws its text through its own ContentText wrapper, while other UI lambdas use other text wrappers. Text on these screens should go through the single shared text composable that the rest of the UI already uses, so rendering stays consistent.

Today LabelContent reads labelStyle from the ContentStyle provided by LocalContentStyle. It hands that style and the text to ContentText.render with a fixed argument list. That list has the 2 / false / 2 values in the middle, composer just before the flag words 0, 3120, 55294. Several sibling lambdas do the same kind of thing through Text.text or TextComposable.text. The button lambdas pass 0 and 131070 in those trailing slots. So every screen has its own thin wrapper over the same text call. The plan is to point LabelContent at the shared g0.r0_2.a entry point that those other call sites are also moving to, and then drop the material.ContentText import.

The shared function seems to take the same sixteen-argument shape. I will keep every argument exactly as it is, including 3120 and 55294. Those words probably encode changed state and which parameters fall back to defaults, so "normalising" them to the button call sites' values would silently change the explicit 2s and the passed style. The skipToGroupEnd branch stays untouched. The related files get matching edits: button-scope casts, icon calls and the font-weight constant. Whether ContentText can then be deleted still needs a check that no callers remain. A test should confirm the label still renders in labelStyle with the same line and overflow settings.